The failure task that forwards to authSubExtPage labels its string as a login result. The value it carries is a server message, so the name and doc comment mislead anyone reading or debugging the auth sub-extension failure path. They should describe what is actually passed.

CommplatformAuthSubExtFailedTask is a Runnable. It stores its owning CommplatformAuthSubExtCallback and one string. In run() it calls Commplatform.authSubExtPage with the owner's commplatform, context and listener plus that string. The field, the constructor parameter and the class comment all call the string a login result string. In the failure path the string is probably the server's message, so the name suggests a payload it does not hold. I want to rename it to message and reword the comment to say "captured server message".

This is a rename only. The constructor signature keeps its types and argument order, and run() forwards exactly the same value, so callers compile and behave as before. The field is package-private, though, so I still need to check whether any other class in the package reads loginResultString directly. No new test is strictly required. If I add one, it should confirm that run() passes the constructor's string through to authSubExtPage unchanged.